Presenters each call a different PermissionHelper method to check the storage permission and to fetch the dialog text. Among them are hasWritePermission, hasPermissions, isWritePermissionRegistered, getPermissionMessage, getDialogMessage and getWritePermissions. I want every presenter to ask the same way, so the storage check and its explanation behave the same everywhere.

In this ScanPresenter, checkWritePermission asks PermissionHelper.hasWritePermission(). If that is true, it calls showRegisterWritePermissionsSuccess on the view. If not, it opens showPermissionDialog. The dialog is built once and gets its text from PermissionHelper.getPermissionMessage(). The other presenters do the same job through other names. One sibling ScanPresenter uses getDialogMessage, PhotoScanPresenter uses getWritePermissions, PhotoOrderPresenter uses hasPermissions and getPermissions, and HomePresenter uses isWritePermissionRegistered. Those names probably cover the same storage check, but it is hard to be sure each checks exactly the same thing.

I am moving every presenter onto hasStoragePermission and getStoragePermissionTip, with hasCameraPermission and getCameraPermissionTip for the camera. The helper calls change in each presenter, and in two presenters the listener methods around them change too. Here the reuse of the dialog and the per-call listener stay as they are. Some listeners are renamed to onConfirm/onCancel, so this file's listener methods still need a check against PermissionDialogListener. A test should cover both branches: permission held leads to the success callback with no dialog, and permission missing leads to a dialog showing the storage tip.